The transfer screen's activity no longer builds against the shared helpers it depends on. The folder chooser, the permission screen, the dialog and touch listeners, the title, Bluetooth, toast, status-bar and history-database utilities, and the queued file item have all been renamed or reshaped elsewhere. Only this activity still uses the old names. It needs to compile again and behave as before: send and receive taps, dragging, back navigation, choosing and creating folders, the confirmation dialog, and queueing files handed over by the player.

Right now ActionActivity calls helpers by names that no longer match the rest of the project. It opens and inspects a ChooseFolderFragment, reading folderList, updateViews and folderListView on it. It builds its confirmation dialog with StyleRes.DialogTheme and separate cancel and ok listener classes that take the callback first and the dialog second. It sets titles through FragmentNavigator.resetTitle and setTitle, and checks Bluetooth with isBluetoothAvailable. On the player hand-off path it fills FileItem3 through validTime, fileName and fileSize. Each of these now has a different name or signature, so the file fails to build even though nothing about what it should do has changed.

The cause is purely at the call sites. The simplest fix is to follow the new names: FolderChooserFragment with folders, refreshList and recyclerView; PermissionGuideFragment; StyleIds; DialogDismissListener2 and DialogDismissClickListener2, which take the dialog first and then the callback; setupDefaultTitle and setupTitle; BluetoothUtils.isAvailable; StatusBarUtils.applyNavigationBarStyle; HistoryDatabase.closeInstance; and name, size and result on FileItem3. I could instead add small wrapper methods that keep the old names working, but that would leave two vocabularies side by side. The other files being updated in the same pass (TransferUtils, HistoryFragment, ConnectManualFragment) move to new names directly, so I will do the same here.

The click and touch wiring needs more care than a plain rename. Send and drag-up now share ActionActivityClickListener, receive and drag share ActivityClickListener, and the drag button gets ActivityDragListener. I still need to confirm that each shared listener tells the two views apart, or that both views really should do the same thing, so that a tap on the drag-up text still acts like send. In the back handling, the BaseFragment method I call becomes hideKeyboard. I need to read what that method now does and check that it covers what the old onBackPressed did for the current fragment, rather than assume the two are equal.

There are smaller points too. The no-Bluetooth path now shows its message with TransferUtils.showToastOnUiThread, which this file already uses for other messages. It still calls finish() first and returns early before any theme or layout is set. DocumentFile now comes from androidx.documentfile.provider instead of the project's own class, so the build must include that dependency. Every place that uses DocumentFile probably needs checking against the androidx API. When inserting a new folder, the sort still goes through a FolderComparator built from the fragment. The position lookup still compares by identity against the new entry, so the index passed to notifyItemInserted and scrollToPosition is that entry's position after the sort.

Beyond this file, everything that still refers to the old names has to move as well. The mapping of validTime onto result looks odd. The comment next to it still describes validTimes being read by index alongside paths. I will look at what FileItem3.result means before relying on it, and keep the comment in step with whatever the field really holds.

A test should first pin down that the activity builds and starts on a device with Bluetooth, and finishes with the no-Bluetooth toast on one without it. It should then check that creating a folder inserts the new entry at its sorted position in the chooser list and scrolls to it, and that the confirmation dialog's cancel and ok buttons each dismiss it and reach the callback. It should also check that paths passed in from the player become queue items with the right name, size and per-index extra. Finally, it should check that back from a fragment and back from the top level still behave as they did, with the default title restored before finishing.